Shorthand CSS properties such as margin, padding, border, font, background, list-style and outline are kept only as themselves and never fill in the longhands they stand for. Anything that asks for a longhand like border-top-width or font-size therefore misses the declared value. Shorthands should declare their longhands, following CSS rules, so that the computed style and the FO attributes carry each side and part.

Today a shorthand declaration stays whole. The FO attribute set test expects border="1px solid black" to come out as a single attribute, and the parser test shows "margin: 2px" with no longhands. Once shorthands expand, the border case stops being a handy fixture. So I'm switching the paragraph to border-width: 3px, which should give the four border-*-width attributes sorted with the rest, and I'm noting in a comment that a shorthand declares its longhands. The span expectation should not change.

Expanding follows CSS rules. Box values repeat, so a missing left takes the right. A longhand that comes after the shorthand wins. Font parts are matched by position and the other shorthands' parts by kind. A part that is left out takes its initial value, and a value that fits no part declares nothing. Probably the cssText should keep the shorthand and then list its longhands. The SyntaxNode id list and the resolver tests need to cover these cases.